The circle feed sometimes ends up showing an out-of-date list. Refreshes can be asked for in quick succession, for example right after publishing a post while the server's version of that post arrives. When that happens, an earlier refresh can finish last and replace the newer list. The feed should always settle on the list from the most recent refresh, so a newly published post appears once, as the server returned it, with its photo URLs.

There are two ways the list gets rendered. notifyDataChangeSync builds view data on the calling thread and sets it on mListLiveData right away. notifyDataChange takes a snapshot of mDynamicBeans, builds and diffs it on Schedulers.computation(), and sets the result in subscribe. That subscriber only drops a result when a pair member is null. Nothing ties a result to the request that started it, so when two builds overlap, whichever finishes last wins. A slow background build can also land after a later synchronous render and overwrite it.

I'll give each request a sequence number from one counter, mListRequests, and have both paths increment it. The async path keeps the number it got, and the subscriber returns early unless that number is still the latest. I could instead keep the Disposable and cancel the previous build. But that only covers the async path, and I'd have to track the handle everywhere. A counter check right where the result is applied is simpler and also covers a sync render that overtakes an async one. The counter is an AtomicInteger because it is read when the result arrives, after the build ran on another thread. Increments probably happen on the main thread, but this avoids any visibility question.

The overtaken build still runs; only its result is thrown away. I need to check whether the map step updates mLastViewData or other state that a dropped result would leave inconsistent with what is displayed. A test should publish a post with photos and check that the feed ends up showing the server's post exactly once, with its URLs.